On the calibrated hopper's filter screen, a left click on a ghost slot does nothing. Players naturally left-click with an item on the cursor to set a filter slot. A left click should copy the held item into that slot, and button 3 should still clear it.

Right now the ghost slot widget's isValidClickButton lets only buttons 1 and 3 through to onClick. onClick then calls controller.send(slot, event.button() == 3), so a right click copies and button 3 clears. Button 0, the left button, is rejected before it reaches onClick, and that is why left clicks do nothing. I'll admit button 0 in isValidClickButton and make left click copy. The clear flag becomes event.button() != 0. With that, button 1 now clears along with button 3. Any other button still never reaches onClick. I'll update the comments to match.

The tests need to follow. The client test should press button 0 and expect a request with clear set to false, and keep checking that button 3 sends clear true. The client-host scenarios currently click the ghost slot with "right". They should use a plain click, which is probably the left button, and the file header comments that say "right click" need rewording.